The uncaught-exception handler's default branch works against the looping worker thread type through meaningless names: h0_2, its fields j, h and k_2.a, and a pointless read of the static h0_2.m. This makes the crash path hard to follow and review. The thread type and its members should carry descriptive names everywhere it is used, with no change in behaviour.

When kind is not 0, UncaughtHandler.uncaughtException casts target to h0_2. It clears j and k_2.a, reads the previous handler from h and forwards the exception to it if one exists. Before that it reads the static h0_2.m into an unused local, which does nothing useful. I am renaming the class to LoopThread and its members to running, loopState.alive and uncaughtHandler. The names then describe what the flags are. I am also dropping the dead read of m, unless that read was triggering class initialization on purpose. The cast to LoopThread would load the class anyway, so that seems unlikely, but I will confirm it.

The order stays the same: both flags are cleared before forwarding, because the previous handler may not return. Every other user of the class also has to switch to the new name, for example MixerThreadStarter, which builds the "audio mixer" thread. Callers that still go through a static on the old h0_2 name, such as d0_2 passing h0_2.a, need a separate look. A test should throw inside a LoopThread, check that running and loopState.alive are false, and check that the prior handler receives the same thread and exception.